The pinboard user type in me.fup.pinboard.ui.view.data is being renamed to PinboardUserViewData, which marks it as a view-layer model. This header binding still imports and declares the old name, so it no longer compiles against the renamed type. It should follow the rename and keep binding exactly as before.

ViewPinboardItemIncludeHeaderBinding imports PinboardUserData. When any of the 0x25 dirty-flag bits is set, it declares a local uiUser of that type, fills it from itemHandler.getUser() if the handler is non-null, and then reads gender, name and image from it. A null item, user or image still leaves the defaults. The feed item interfaces, the entry classes, PinboardEntry.getUser() and the other generated bindings now return or declare PinboardUserViewData. So the import and the local's type here have to change to match. Nothing else in this file needs to change.

I am not adding an alias or a compatibility subclass under the old name. That would leave two names for one view model and hide which layer it belongs to. A search for any remaining PinboardUserData references, layout <variable> types included, still needs doing. No behaviour changes, so a successful compile and the existing header binding tests should be enough to confirm it.